The response callbacks call the activity-level result handler under different names. In ClaimTrackingCallback every case calls `handleServiceResult`, while the activity API is being consolidated under one name that all callers should use. Until this file matches, it will not compile, or it will keep relying on a name that is going away. Every case should forward the service result through the unified handler, with no change in behavior.

In ClaimTrackingCallback, the switch in the callback has cases 0, 1, 2 and a default. Each one gets the fragment's `getMainActivity()`, which is a PermissionBaseActivity. It reads `modelResponse` into a local and runs `Preconditions.checkNotNullExpressionValue` on it. It then calls `handleServiceResult(response)` and returns. The same rename reaches sibling callbacks such as PromotionResponseHandler, ModelResponseHandler8 and ServiceResponseTask, which now call `handleResult`. So the activity method is probably now `handleResult`, and this file still calls the old name.

The fix is to change the call in all four branches to `handleResult`. I'm not merging the duplicated branches into one, because that would widen the change beyond a rename. The null check stays before the call in each branch. The retry-dialog paths in other files move to `handleResponseCallback`, but this file has no such call as far as these branches go. I still need to confirm that `handleResult` is declared on PermissionBaseActivity with the same ServiceResult parameter. A test should drive each of the four cases and check that the activity receives the same response, and that a null `modelResponse` still fails the check.